The handler operation behaviours (commission, addition sign, communicate, cancel communicate, super refuse) are full of explicit casts. Parameter lookups are cast to Boolean, access-manager lookups to SysOrgElement or LbpmAuditNote, and the context's execution to TaskExecution. This makes the code noisy and fragile. Typed lookups should return the requested type directly so callers need no casts, and runtime behaviour must not change.

In this behaviour, the result of getParamValue(paramObj, "returnToCommissionedPerson", Boolean.class) is cast to Boolean. The execution is cast to TaskExecution before getRelatedActivity() when building the TransitionWraper. Each notice handler lookup through getAccessManager().get(SysOrgElement.class, id) is cast to SysOrgElement. The class argument already carries the type, so the casts only exist because these APIs probably return Object or a base execution type. The sibling behaviours follow the same pattern. I am relying on getParamValue and the access manager's get becoming generic on their Class argument, and on the context's getExecution() returning TaskExecution. With those signatures in place, I can drop the casts at each call site.

The semantics stay the same. A missing parameter still yields null, and returnToCommissionedPerson is still a nullable Boolean, so no unboxing is added. An unknown notice handler id still gives null and is skipped. A wrong stored type would still fail with a cast error, now from the compiler-inserted cast. The getFdParent() result in the addition-sign behaviour still needs its TaskExecution cast, because only the inner cast becomes redundant. Tests should confirm that everything compiles. They should also check that a commission with and without the return flag behaves as before, and that notice readers skip blank or unresolved ids.